In fast scrolling mode, thumbnails on newer Android versions (above Jelly Bean MR2) can stall and stop appearing. Tasks that are still waiting in the pool are counted as in flight, so the ones already running wait on them in the throttle. The waiting tasks cannot start until the running ones finish, and the loading never moves on. Older versions count tasks only once they start running and do not show this. Fast mode should count the same way on every API level, so thumbnails keep loading while the user scrolls quickly.

Today the static `Counter` is raised in two places, depending on the API level. In FAST_MODE, `onPreExecute` raises it under `Lock` when `SDK_INT` is above JELLY_BEAN_MR2, then calls `ClearView` on every API. `doInBackground` raises it only when `SDK_INT` is at or below JELLY_BEAN_MR2. `onPostExecute` lowers it. Because `onPreExecute` runs as soon as a task is executed, the count on newer APIs includes tasks still sitting in the pool's queue. The FAST_MODE throttle in `doInBackground` reads `Counter` and waits on it. The running workers can end up waiting for tasks that can only start once a worker frees up, which is a stall.

I want the increment to happen in only one place: inside `doInBackground`'s FAST_MODE branch, with no API check. Then the count only ever reflects tasks that actually occupy a worker. Keeping the split and tuning the wait threshold would not help, because it still mixes queued and running tasks. `ClearView` stays in `onPreExecute`, since it has to run on the UI thread before the work starts. The Javadoc on `Counter` and the comment in `onPostExecute` also need updating so they name only `doInBackground` as where the count is raised.

I still need to check that every increment is balanced. `onPostExecute` lowers `Counter` before its mode switch, so I should confirm how that lines up with modes other than FAST_MODE. I should also check what a task cancelled before it runs does to the count, since `onPostExecute` is not called for cancelled tasks. A test should run more FAST_MODE tasks than the pool has threads, on a newer API level. It should show that every task completes and that `Counter` returns to its starting value.